The find-password verification request builder still logs through the old helper in the base library's ykutils package, while request builders elsewhere are moving to the shared util logger. It should log through that shared logger like the rest, so there is one consistent logging path to configure.

Right now `YKVerfyFindPwdBuilder` imports `LogUtil` from `com.norbetro.android.ykbaselib.ykutils`. After it formats the mobile and smsCaptcha post string, it calls `LogUtil.debug` with its own class name as the tag and the fixed message "postString built". It deliberately leaves the captcha out of that message. The other request builders get the same move to `com.norbetro.android.util.LogUtils`. Where they used `log` or `print`, those calls become `debug`.

Here the fix is just to swap the import and call `LogUtils.debug` with the same tag and message. Adding a local wrapper or keeping both helpers would undercut the point of having one logger. I still need to confirm that `LogUtils.debug` takes a tag and a message in the same order. The part to keep fixed is that the message stays the literal text and the post string is never put into it. I also want the UTF-8 encoding and the catch block to behave as before. A check should pin down that the file compiles without the old import, and that the logged text contains no captcha.